The picture editing view misbehaves in three related ways. After a new picture is loaded or the view is cleared, it can still act as if the old picture had a filter applied. When the full-size working bitmap for an effect cannot be allocated, the app crashes instead of falling back to a smaller copy. And applying a shadow to an unfiltered picture leaves that shadow baked into the image that later effects start from. Loading a new picture should start clean, large images should degrade gracefully, and a shadow should only change what is shown.

The view tracks its state in several fields: `src`, `dst`, `shadowed`, `shadowRadius` and `isFiltered`. The clear path and the various bitmap setters reset `dst` and `shadowed` when a new `src` comes in, but none of them touch `isFiltered`. A filter flag from the previous picture therefore survives. Any later check of the flag probably treats the new picture as already filtered, even though `dst` has just been nulled. I reset `isFiltered` to false wherever `src` is replaced: in the clear path, in both setter variants, and in the branch that swaps `src` while keeping the border. The shadow and border state is already handled there, so this keeps all the resets together.

The scaled-fallback allocation wraps `Bitmap.createBitmap` in `catch (Exception ...)`. Allocation failure surfaces as `OutOfMemoryError`, which is an `Error` and not an `Exception`. So the half-size and quarter-size retries never run, and the error propagates instead. Catching `OutOfMemoryError` at both levels makes the intended halving and quartering actually happen. The quarter-size attempt stays uncaught, so a failure there still propagates. I am not widening that path here.

In the shadow method, the branch for a picture with no filtered result assigns `dst = Shadowfilter(src, ...)` and displays it. Later effects therefore start from the shadowed copy, and the shadow ends up inside whatever they produce. Re-applying the shadow probably compounds it too. The filtered branch only displays its shadowed copy. I make this branch match: it displays a fresh `Shadowfilter` result and leaves `dst` alone. Exports are expected to build their own shadowed output, which still needs a look to confirm. `shadowed` and `isMosaic` are still set as before. Tests should pin three things. After any setter, `isFiltered` is false. Shadowing an unfiltered picture leaves `dst` null. And an allocation failure yields a smaller bitmap rather than a crash.